The parking history list binding can't be used like the app's other data-binding classes. Its overrides and helper calls carry short, unclear names (n, h, c, e, b, j, o, and the q2 types) instead of the standard androidx data-binding methods. There is no way to build it straight from a binding component and an inflated view, and nothing forces a full rebind. Please bring it in line with the standard API, as is being done for the vouchers, dine tab and forget-phone bindings. Callers and the binding framework should then create, invalidate and rebind it the usual way.

Today the class extends BaseListTopBarBinding and keeps a dirty-bit word. Per its comment, bits 0x1 and 0x2 belong to the view model's LiveData, 0x4 to the vm and 0x8 to the adapter. The variable setter, named n, stores the view model for id 6 or the adapter for id 1. It marks the matching bit, then calls b and j. The field-change hook h takes (Object, localFieldId, fieldId) and sends local field 0 to the isVacancyLoading handler. The pass c registers LiveData through o and unboxes the Boolean through q2.j_2.k. The constructor takes a q2.f_2 component, and e reports pending work. None of these names says what it does. From the bodies they are plainly setVariable, onFieldChange, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox.

So I'll rename each to its standard androidx.databinding name, and switch the component type to DataBindingComponent. The logic inside stays as it is. onFieldChange needs care: the standard order is (localFieldId, Object, fieldId), not the current (Object, localFieldId, fieldId). The switch on localFieldId keeps working, but the @Override only compiles if BaseListTopBarBinding declares the same signature. I still need to check that base class, since other files are being moved to these names at the same time. Renaming alone, rather than wrapping the old methods in new ones, keeps one code path and lets the framework call the overrides directly.

The class can't be built from an inflated layout yet, so I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 4 slots, null includes and sViewsWithIds. A private constructor then casts slot 1 to the TextView, 2 to the RecyclerView and 3 to CommonTopBarView, and passes them to the existing five-argument constructor. Slot 0 is the RelativeLayout root. I'll clear the tags on slots 0–2 and call setRootTag on the view. The top bar keeps its tag, probably because it is found by id and not by tag. Slot order is by position, so a swapped index would bind the wrong view, and two views of the same type would not even throw. I'll check the indices against the layout.

I also need invalidateAll, which the class lacks. It sets mDirtyFlags to 64 (0x40) and requests a rebind. The constructor does the same after first setting the word to -1. 0x40 is probably the full-rebind bit. The mask 0x46 in executeBindings includes it, so the first pass reads vm.list even if only the default bit is set. Overwriting -1 with 64 means the first pass runs only the branches whose masks include 0x40. I'll make sure every branch's mask does, or some binding would be skipped on the first pass.

The same renames are going into VouchersBinding, MemberTabBinding and ForgetPhoneBinding, and the constructor pair is going into VouchersBinding; MemberTabBinding and ForgetPhoneBinding already have theirs. VouchersBinding uses 5 slots with a divider in slot 3. Whatever else still calls the old one-letter names, or passes q2.f_2 in, has to move too. I'll search for remaining uses before building.

A test should inflate the layout and build the binding through the new constructor. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for ids 6 and 1 and make pending work again. invalidateAll should make hasPendingBindings true again. When the isVacancyLoading LiveData changes, onFieldChange with local field 0 should mark work. A null vm should still pass executeBindings, since safeUnbox turns a null Boolean into false.